When the alarm recipient is changed at runtime through setAlarmRecipient, alarm emails still go to the addresses configured when the mail service was initialised. Only the enabled/disabled check sees the new value. Changing the recipient should also redirect the emails, so operators can reroute alarms without restarting the fault manager.

Right now setAlarmRecipient only stores the string in alarmRecipient. The email send path builds the MimeMessage with alarmRecipientAddress, an array that only initMailService fills. A comment in that path even says so: setAlarmRecipient changes just the string that isMailDisabled checks. The result is that mail can be switched on or off, but it keeps going to the old recipients. I'll make the setter reparse the string into alarmRecipientAddress with InternetAddress.parse(..., false), using the same non-strict parsing style, and update that comment. A null value parses as an empty string, so it gives an empty address list and never throws. If the input is malformed, I log the error with InvobrokerLogger and keep the previous addresses, which avoids throwing out of a JMX setter. The catch should probably be narrowed to AddressException. I'm also making resendAlarms synchronized to match the other synchronized access to alarms. I still need to check which methods actually lock and whether the mail path reads alarmRecipientAddress under that same lock.

Tests should check three things. First, after calling setAlarmRecipient, a sent alarm is addressed to the new recipients. Second, an unparsable value keeps the old addresses. Third, null produces no recipients.